The tweet web screen adjusts the bottom margin of its refresh layout depending on whether a jump banner is shown. The margin is set to 0, 50 or 66 dp. Today those calls point at the view with a hard-coded integer resource id instead of the generated resource reference. Any change to the layout or resource set can shift that number. The margin would then land on the wrong view or on none at all, and the banner would overlap the content. The margin logic should target the refresh layout by its proper resource name so it keeps working across builds.

In `TweetWebConsumer`, each branch builds a `ConstraintSet` and clones the constraints from the binding's root. It then calls `setMargin` with the literal 2131363469, side 4 (bottom), and a dp value converted by `SizeUtils.dp2px`, and applies the set back to the root. One path uses 50 dp and hides `bigJumpFrameLayout`. The blank-second case uses 0 dp and hides the frame. The other case uses 66 dp and loads the image URL into `bigJumpImageView`. The logic is fine. The weak point is the target id: a raw integer only matches the refresh layout as long as the generated R table keeps that exact value, and R values are not stable between builds.

The fix is to replace the literal with `R.id.smartRefreshLayout` and import `com.pelneto.yasibro.R`. The package is already in use for the binding class, so the import matches. I considered going through the binding instead, something like `binding.smartRefreshLayout.getId()`. That would need a view field on the binding that I haven't confirmed, and it is wordier. `R.id` states the intent directly and lets the compiler confirm the id exists. I am assuming 2131363469 currently resolves to `smartRefreshLayout`. The name fits a refresh layout whose bottom margin makes room for the banner, but I should check it in the generated R or in the layout XML before relying on it.

Everything else stays as it is: the literal side constant 4, the visibility value 8, and the dp amounts. I could switch those to `ConstraintSet.BOTTOM` and `View.GONE` too, but keeping this change to the fragile id keeps it small. Other files probably hold the same kind of raw ids and would need the same treatment, but each one needs its own check.

For testing, a UI or instrumentation test should emit each pair state. For each state it should assert that the refresh layout's bottom margin equals `dp2px` of 50, 0 or 66 as expected. It should also check that `bigJumpFrameLayout` is gone in the first two cases.